In My Reports, a search whose results include a record with no date makes the results list fail to show properly. The list groups results under their dates, and an undated record seems to break that grouping, so even the dated records may not appear. What is wanted is that the dated records still show under their date heading and that an undated record does not break the list. Records imported or created without a date are common, so search must keep working when they turn up.

The search results adapter, MyReportSearchFilterListAdapter, takes a context, a list of FolderItem results and a third argument that is probably a listener. It builds rows that pair a date heading with the records filed under that date. Its date handling most likely assumes every FolderItem has a date, for example when it formats the date or compares dates to decide where a new heading begins. An item whose date was never set then either throws or corrupts the grouping. I still need to check exactly where the adapter reads getDate before I change it.

The fix belongs in the adapter. It should not be handled by filtering results before they reach it, because every caller would then have to remember to filter. The adapter should treat a missing date as "no heading to group under" and leave that item out of the dated sections, so the dated records still come out in order under their headings. I also need to check whether anything else builds date headings from the same results, since it would need the same guard.

The test should reproduce the case directly. It signs in, builds MyReportsActivity so there is a real context, and puts the adapter on a plain RecyclerView with a LinearLayoutManager. The adapter gets two items of type 2, a dated "Blood test" and an undated "X-ray". After the view is laid out with the class's existing laidOut helper, the test should find exactly two children, the date heading and the dated record. The second child's report_search_title should read "Blood test". That checks three things: the list renders at all, the heading comes first, and the undated record produces no row of its own. The test needs imports for LinearLayoutManager, the adapter, Arrays, Date and FolderItem.